When Android re-creates the home screen on its own, for example after the app was killed in the background, the fragment comes back without its church profile, and that probably breaks the screen. Loading saved notifications can also crash the list, because the list changes while it is on screen without being told. Both should work reliably: the screen recovers its profile, and loading never unsettles the list.

Today `bcp` in HomeFragment is probably set only by whoever constructs the fragment. `setRetainInstance(true)` keeps it across rotation, but a framework re-creation goes through the no-argument path and leaves `bcp` null. The simplest recovery is in `onCreate`: if `bcp` is null, take it from `new HelperFragment(getActivity()).getSavedProfile()`. The activity is already attached there, and a retained instance that still holds its profile is left alone. The other fragments probably need the same fallback wherever they first read `bcp`, which still needs a look.

The notification load is a threading bug. `onPreExecute` clears `data` without notifying `na`. `doInBackground` then calls `addAll` on that same list and reverses it from a worker thread, and the adapter hears nothing until `onPostExecute`. The ListView can lay out against contents that changed underneath it. I could lock the list or post updates back to the UI thread, but it is simpler to read into a task-local `saved` list, reverse that in the background, and do `data.addAll(saved)` with the notify in `onPostExecute`. I also notify right after the clear. If the read throws, `saved` stays empty, `data` gets nothing, and the empty-storage fallback can still run. A test should check that stored [a, b, c] still shows as [c, b, a], that the adapter count always matches `data`, and that a re-created fragment has a non-null profile.